`URI.getSchemeType` misbehaves on short or unusual input. A string shorter than the characters it inspects, such as an empty string or "htt", makes it fail instead of returning a result. Anything starting with "http" is reported as HTTP or HTTPS even when no scheme colon follows, as in "httpfoo" or "https" alone. Short strings should be handled without failing, and only real "http:" and "https:" prefixes should be recognised.

Right now `getSchemeType` trims the URL, turns it into a char array and indexes into it directly. The `content[4]` test returns 5 for any 's' and 1 for anything else. Two things follow. Any trimmed string shorter than the indices it reaches throws an index exception, including the empty string. And "httpx", "httpbin" or a bare "https" get classified as web schemes because the colon is never checked.

I'll pad the trimmed string with ten trailing spaces before indexing. A space can never equal a letter or ':', and trimming has already stripped the string's own trailing whitespace, so padding cannot cause a false match. It also keeps the nested comparisons readable, where a length check would be needed at every level. Ten spaces probably covers the deepest index used further down the method, but that still needs a look. In the http branch I'll require ':' at index 4 for 1, and 's'/'S' followed by ':' at index 5 for 5. Anything else falls through to the rest of the method instead of returning early.

Tests should pin down:
- "http://a" and "HTTPS://a" give 1 and 5.
- "httpx://a" and "https" get neither value.
- "", "h" and "htt" return without throwing.